When a signed-in user opens an in-app web page and follows links, their access token should go along only with the app's own pages, never with outside sites. Nothing in the tests checks this today, so a change could start sending the token to any link the user taps without anyone noticing. I want a test that fixes this behaviour in place, while making sure outside links still open normally.

The existing tests in WebViewActivityTest open the activity through the open helper and check page-level behaviour, such as the left_view click finishing the activity. None of them covers a signed-in user or what happens to the access_token cookie when the page's WebViewClient handles navigation. The TestServer helper already has start and loginInApp, so I can get a logged-in user without any new test plumbing. I still need to check how the activity decides which URLs count as "own". My guess is that it compares against the page's own host. So rather than hard-coding a host, I build the own link from the existing URL constant by swapping tips.html for more.html. That way the test follows wherever the fixture points.

The test should drive navigation the way the real WebView does, through shouldOverrideUrlLoading on the shadow's WebViewClient. First it sends the own link, then an outside link. The outside link goes last so that getLastLoadedUrl can confirm it still loads, since being outside must not mean being blocked. The assertions are then made through CookieManager. The own URL's cookie must contain access_token=, and the outside URL must have no cookie at all. I check for null rather than just the absence of the token, because that catches any session data leaking, not only the token. This needs assertNull and imports for CookieManager and TestServer.